The counter screen still calls Kotlin standard-library helpers through short, opaque names. t3.l_2.s() raises the index-overflow error while walking the steps. t3.l_2.q builds the circle's gradient list. I1.a_2.n joins a step's transliteration with its count or check mark. A reader can't tell what these calls do without tracing them. I want the screen to use the readable standard-library entry points and plain Java string building, the same as the sibling screens, with rendering and behaviour kept exactly as they are.

In the step loop, the code guards against a negative index. The index starts at 0 and grows by one per step, so it only goes negative after wrapping past Integer.MAX_VALUE. The guard calls t3.l_2.s() and then does throw null. That pattern reads as a "throw index overflow" helper. The label is built with I1.a_2.n(str, " ", countOrCheck), which from its arguments is probably plain string concatenation. The gradient is picked from the dark flag of AppColors and goes through t3.l_2.q over a two-element j0.v_2 array. That matches listOf over an array.

In the other files being updated alongside this one, t3.l_2.q becomes CollectionsKt.listOf, and Pair and Result replace s3.f_2 and s3.h_2. I'll follow that same convention here. I'll import kotlin.collections.CollectionsKt and call throwIndexOverflow and listOf directly. For the label I'll use Java `+` concatenation instead of a Kotlin helper, because it is the clearest form and yields the same text, such as "<translit> ✓" or "<translit> 33". I'll keep the throw null after throwIndexOverflow, since the compiler needs it to see that the branch ends. I won't touch the obscured compose calls like b3.a_2.m or the j0.v_2 color wrapper. This change covers only the standard-library helpers, and renaming those other calls would widen its scope without a clear mapping.

A test should render the screen and check three things. With currentStep set partway, completed steps show the check mark and later steps show their count. The light and dark themes pass the matching hero start and end colors, in that order. Normal step counts never reach the overflow branch.